The doc comments on the extra constructors and static copy helpers of AnalysisState and FoodEditorState call them "the merged lambdas' form". That phrase doesn't tell a reader who calls these members or why they exist. The comments should say plainly that these are the forms the Java lambdas call, using the same wording as the rest of the project's Java-facing comments.

Today AnalysisState has a secondary constructor that takes an unused Int `defaults` and delegates to the no-argument constructor. Its companion has a @JvmStatic copy that takes every field plus a `keep` mask, where bit i keeps field i. FoodEditorState follows the same pattern: a constructor taking the entry, an unused Long and an unused Int, delegating to this(entry), and a static copy whose bit 0, the entry, is always kept. None of this is wrong. The trouble is that each KDoc opens with "The merged lambdas' form of …", a term that is unclear and explains nothing on its own. A maintainer reading these odd signatures needs to know that the Java lambdas call them in this shape.

I will rewrite each comment to name the ordinary Kotlin form first, such as AnalysisState(), FoodEditorState(entry) or copy, and then say it is the form the Java lambdas call. The bit-mask explanation stays as it is. Signatures, @JvmStatic and @Suppress annotations, and bodies all stay the same, so callers are unaffected. The same wording sweep runs through the neighbouring Java-facing helpers (StringUtils, ComposeFunctions, UiComposer and others), and this file should match it. Since no behaviour changes, the only check needed is that the build still compiles and the Java callers still resolve these members.